In the photo playback view, the field that holds the photo's file path is named as if it held a video path. It is set in the constructor and used when deleting the photo. This misleads anyone reading or changing the class. The name should match what the field actually holds, and behaviour should stay the same.

IQPhotoPlayback keeps the path it is given in a field called vidPath. The constructor assigns it right after createLayout(path). The only other use is the delete-button listener, which passes it to IQUtils.DeleteFile before calling mActivity.refreshDisplayAfterDelete(). This class shows photos, so "vid" is simply a misnomer. It probably comes from the same pattern as the video-flavoured names in the audio playback and sidebar classes, which I am renaming in the same pass. I will call the field photoPath and update both references.

This is a pure rename, so nothing else changes. The assignment stays after createLayout, and the delete flow still vibrates, sets the pressed image and deletes the same file. Because the field is package-private, I still need to check whether anything outside the class reads vidPath; if something does, it has to change too. No new test is required beyond making sure it compiles and that deleting a photo still removes the right file.